The schedule wizard and notebook handlers check the return code from the widget date and time choosers against bare numbers. A 1 means a valid value, a 3 means an empty field, and anything else is an error. Readers have to depend on nearby comments to know what these numbers mean. The comparisons are also copied across several handlers, so they can drift if the chooser's codes ever change. The checks should state their meaning directly and rely on one shared definition of the chooser result codes. Behaviour must stay the same.

In this handler, the start date, the start time and the expiry date each follow the same pattern. The handler calls WidgetFinder.getDateChooserValue or getTimeChooserValue, then compares rc to 1 and to 3. For the start date and time, a valid value is formatted with DsmDateTime and copied into stDate or stTime, because the same Date holder gets overwritten. A blank value becomes null, and any other code calls validateError. For the expiry date, a blank field calls requiredError and other failures call validateError. The only record of what 1 and 3 mean is the comments above these checks. The same literals appear in AdmSchedWizHandler, AdmSchedModHandler and NodeSchedNbHandler.

I plan to compare against named result constants on WidgetFinder instead of the literals. There will be separate names for the date chooser (DATE_VALID, DATE_BLANK) and the time chooser (TIME_VALID, TIME_BLANK). The two choosers are separate methods, and keeping their codes apart lets each method own its own contract. I won't put private constants in each handler, because that would spread four copies of the same values. I also won't rework the branches into a shared helper. The handlers treat a blank value differently: null in the wizards, TODAY/NOW parms in the notebooks, and a required error for the expiry date. A shared helper would hide those differences. The constants need to be declared on WidgetFinder so they equal the current 1 and 3 values. That part still needs a look.

All four handlers have to be converted together so no literal comparisons are left behind. The branch structure and error handling stay exactly as they are. The remaining error path is any rc other than the valid or blank value. A test should check that each chooser returns the named code for a valid entry, an empty entry and a malformed entry. It should also check that the handler's outcomes stay the same: a value is stored, null or a required error is produced, or validateError is called.